BookmarkManager uses local variable names that mislead anyone reading it. The loops in addValue and removeValue call each bookmarked Article "menu", which is probably a leftover from copied code. The file-writing and file-reading code both call their stream "fos", even though one is a FileWriter and the other is a FileInputStream. The ask is to rename these so each name says what the thing is: a bookmark in the loops, a writer when saving, an input stream when reading. Behaviour must not change at all. The goal is that the bookmark persistence code reads correctly and is easier to maintain.

Right now addValue and removeValue walk mBookmarksList with a loop variable called menu and compare its getGuid() against the incoming article. The name suggests a menu item, which makes it look like the wrong collection is being searched. removeValue also names its parameter newValue. That is the same name addValue uses, and it is misleading here because the article being removed is not new. In the save path, a FileWriter named fos is wrapped in a BufferedWriter and later closed through Utils.close. In the read path, a FileInputStream is also named fos. A reader who sees fos expects a FileOutputStream, so in both places the name hides the real type.

I'll rename locally and by hand. The loop variable becomes bookmark. removeValue's parameter becomes article. The save-side stream becomes fileWriter and the read-side stream becomes fis. I'm not restructuring anything, for example by switching to try-with-resources or collapsing the two writers into one. That would change how closing works, and it belongs in a separate change. This one is meant to be purely cosmetic. The comment about ConcurrentModificationException still holds, because removeValue still returns right after calling remove.

Each rename has to reach every use in its scope. For fileWriter that means four places: the declaration, the assignment, the BufferedWriter constructor and the finally block's Utils.close. Missing one would fail to compile, and it could also leave the finally closing a stale name. fis works the same way across its declaration, its assignment, the InputStreamReader and the finally block. All of these are locals or parameters of private methods, so no other file should be affected. I still want to check that nothing else in the class shadows or reuses these names.

No behaviour changes, so no new test is strictly required. Any existing tests should still pass. It would still be worth pinning down a few things: adding an Article whose guid is already present is rejected, removing by guid drops exactly the matching entry, and a save followed by a load gives back the same list. Together these cover every method touched here.